The OfficeHost startup test still checks that the old generic configuration service from com.calralia.config is registered. The host now exposes per-user configuration through the office tools' user configuration factory. The test should assert that this service is present, so it verifies what the host actually provides.

OfficeHostTest starts a host from a temp directory with TestHost.start. It checks that as many bundles have started as OfficeHost.BUNDLES has entries. Then it asserts that the bundle context has a service reference for ConfigurationService before exercising the login API over HTTP. The host now relies on UserConfigurationFactory from com.calralia.office.tools.service.config for configuration. Probably the login and session flow depends on it, so the smoke check should look that service up. Whether ConfigurationService is still registered at all needs a look. Either way, asserting it no longer tells us the configuration the API needs is available.

I swap the import and the class passed to getServiceReference and leave everything else alone. The bundle count check and the login assertions, a wrong password giving LOGIN_FAILED and the right one giving a session, stay as they are. I could keep both assertions, but that would pin the test to a service the host may stop shipping. The test should fail only when the factory is missing.